The Robolectric tests each assemble their own host environment. Several classes declare or borrow a toast shadow that gives text toasts a view, as the platform does for an app targeting API 28. Storage is set up by whichever test remembers to call a helper, and per-package cache sizes sit inside one test class that others reach into. A test that forgets a step sees a different host. Every test should get the same host without wiring it up. The sorting test should also give apps distinct cache sizes, so that cache ordering is actually exercised.

Today this class carries a nested TextToast shadow, registered through @Config, that hands text toasts a TextView when Robolectric gives none. SelectionTest has a near-identical copy, and AppManagerTest and RowMenuTest point at SelectionTest's. Other classes use a LegacyToastShadow instead. Storage is just as scattered. launch() here and Start call HostStorage.setUp(). PackageChangesTest clears ClearCacheTest.caches and calls ClearCacheTest.hostStorage(). ClearCacheTest owns both the cache map and the code that feeds StorageStats to the shadow StorageStatsManager. So what a test sees depends on which helpers its author remembered.

My plan is to move the cache map and the storage setup onto AppHost, as AppHost.caches and AppHost.hostStorage(), and to let the shared launch path build the host storage. Then launch() only needs to call AppHost.launchLoaded(). The toast behaviour should be applied once for the whole test suite rather than per class. I still need to confirm how that gets wired in, probably through shared Robolectric configuration. Once it is, TextToast, its Toast, Config, Implementation and Implements imports, and every toast shadow named in a @Config can go. ClearCacheTest's freeStorage shadow will then clear AppHost.caches and call AppHost.hostStorage(). I prefer this to keeping per-class shadows, because duplicated shadows drift and a forgotten annotation gives a silently different host.

Because the cache map is shared, state can leak between tests. I need to check that it is reset for each test, or that tests which rely on empty caches still pass. In the sorting test, every app currently reports zero cache, so a cache sort cannot differ from any other order. I am giving com.example.external, com.example.movable and com.example.golf 5,000, 15,000 and 25,000 bytes. The test should pin down that the order follows those values on each tab.